The home-tab Robolectric test class has gaps and has become hard to read. First, there is no test that the font-size popup on the devotion screen works. Choosing a size there should resize the devotion text and the choice should be saved. Second, the Amen result test does not check the reminder tip text under the tasks. Third, every view lookup repeats the same long findViewById-with-!! chain, and the month/day/year date formatting is written out in more than one test. The suite should cover the missing behaviour and read more compactly, with no change to what the existing tests assert.

Every test in this class does view lookups the long way. Fragments go through requireView().findViewById<View>(id)!!, activities through findViewById, dialogs from ShadowDialog the same way, and recycler rows through row.findViewById<TextView>. The two text() helpers repeat that chain internally. The "%02d/%02d/%d" formatting of a LocalDate appears in both the h4 tests. None of this is wrong, but it buries what each test is actually doing, and a new test will need lookups on a popup's content view, which would add one more variant.

The real gap is the devotion font popup. DevotionActivity has an ivFont button that opens a popup window containing a seekFont control, and nothing pins down what it does. The behaviour I want fixed in a test is this: picking a size stores its index in the "verve_font_size_index" preference, which reads as 2 when unset, and the devotion title picks up the matching size. A tap at the right end of the seek bar should select the largest of the five steps, so index 4. In this test I expect the title text size, divided by scaledDensity, to come out at 28sp. I'm inferring the mapping from index to sp from the expected behaviour. If the activity's table differs, the assertion will say so.

To drive the seek bar I'll dispatch a real ACTION_DOWN and then ACTION_UP MotionEvent at x = width − 1, rather than calling setProgress. Setting progress directly could skip the listener path the user actually triggers, and the touch route goes through the same code as a real tap. The edge case is layout. The popup content may not be measured yet right after the click, and a tap on a zero-width view lands nowhere. So I'll settle until seek.width > 0 before touching it. I'll reach the popup through shadowOf(app).latestPopupWindow. I'll start DevotionActivity via DevotionActivity.start(main) and follow it, so the test doesn't depend on the home tab.

For readability I'll add small v(id) extension helpers on Activity, Fragment, View and Dialog. Each returns a non-null View, and call sites cast where they need a TextView, RecyclerView or ViewPager2. The text() helpers will be rebuilt on top of them. I prefer extensions over a single generic helper because the four receiver types don't share a findViewById, and extensions read naturally at each call site. An mdy(LocalDate) helper replaces the duplicated format string. All existing assertions keep their meaning, and only the lookup and date-format spelling changes.

In h2 I'll also assert that the result page's tvTip reads "Open Daily Verse Reminder". That string is the expected behaviour being pinned: the tip should point the user at the daily verse reminder. If the page shows something else, the assertion will catch it.

Imports need adjusting. The class now uses Dialog and MotionEvent, and the explicit lists for android.content, the repository package, the view.main.home, pray and pray.share packages, JUnit, and Robolectric shadows grow long enough that wildcard imports are simpler. The new test also needs MotionEvent, which none of those wildcards bring in. No production code changes here. The new test's assertions depend on the devotion activity already honouring the preference and the seek bar. If it doesn't, this test is what should expose it.